When the SIP engine starts and the TLS transport can't be set up, the user sees only the generic failure list dialog on the main screen: a bare alert with the failure lines joined together. That gives them no way to recover except quitting or restarting the app by hand. The TLS case should get its own dialog on the main screen, titled as an initialisation failure and explaining that TLS failed. It should offer Proceed or Restart, and Restart should stop the engine service so it can come back up. A test should cover this path.

Today FailureNotifier.showFailureInfo takes the recorded failures under a lock and returns early if there are none. Otherwise it joins them with newlines, clears the list and shows a plain AlertDialog. A TLS set-up failure is recorded as the "sipInitTls" entry and ends up as one line in that list, with no action attached. The user learns that something failed but has nothing they can do about it.

I'll pull "sipInitTls" out of the list with removeIf inside the same synchronized block, so the flag and the remaining message are read together. I'll drop the early return on an empty list. If the flag is set, I show SipTlsFailedDialog through the support fragment manager of the AppCompat activity found by ActivityUtils.findAppCompatActivity. After that, the generic alert is shown only if the remaining message is non-empty. This makes TLS-only failures produce just the new dialog, while other failures recorded alongside TLS still appear in the plain list. I'm choosing a DialogFragment over adding buttons to the existing AlertDialog.Builder because the restart action needs to survive recreation and be findable by tag. The dialog's Restart handler still needs writing or checking: it should start the engine service with internal_force_stop set.

The test stops the running engine and calls ShadowSipNativeEngine.failTlsSetUp, which probably needs adding to the shadow. It then starts the poll service and the engine again and reads started activities until one carries "failed_info". It feeds that intent to a freshly set-up MainActivity. Then it checks three things. First, no ShadowAlertDialog exists, since TLS is the only failure. Second, the fragment tagged "SipInitTlsFailedDialogFragment" shows the title, the message, Proceed and Restart. Third, clicking Restart leads to a started-service intent with internal_force_stop true. That service start may come off the main thread, so the test polls with short sleeps and a drain, for up to 100 tries.